The close-event guard flag in the ad activities is named `hasSendAdCloseEvent`, which is ungrammatical. It should read "has sent", in past tense. The same misnamed flag appears in `APIAdActivity`, `AtmosplayAdActivity` and `WebActivity`. Rename it consistently in all three so the code reads correctly and searches for the name match. Behaviour must not change.

In `APIAdActivity` a package-private boolean `hasSendAdCloseEvent` makes sure PRESENT_AD_CLOSED is reported at most once. `notifyAdClosed` sets the flag before it reports. The destroy path and the JS close callback, which runs on the UI thread, both check the flag before calling it. The only problem is the name, which reads as "has send". The same misspelled flag exists in `AtmosplayAdActivity` (private) and `WebActivity` (private), so I rename all three to `hasSentAdCloseEvent` together. A single name is easier to grep, and a partial rename would leave readers unsure whether the fields differ.

This is a pure rename. Every read and write keeps its exact logic, and the existing comments already describe the intent without using the name. In `APIAdActivity` the field has no access modifier, so something else in the same package could probably reference it. I still need to search the project for other uses of `hasSendAdCloseEvent` before renaming. No new test is needed beyond compiling. Any existing test that checks the close event fires exactly once, whether the ad is closed from the page or on destroy, should still pass unchanged.